The discovery vertical adapter declares its io dispatcher with an opaque type, `qf0.d0_2`, which tells readers nothing about what it is. Declare the dispatcher with its real coroutine dispatcher type, so the adapter reads clearly and matches the grid adapter and view holders that receive the same dispatcher.

Today `DiscoveryVerticalAdapter` takes and stores `ioDispatcher` as `d0_2`, imported from `qf0`. It is probably a coroutine dispatcher, because the injection code reads the same kind of value from `getIoDispatcher()` and hands it on as an io dispatcher. Its name says nothing, though. The grid adapter and `DiscoveryGridVideoViewHolder` are being moved to `kotlinx.coroutines.CoroutineDispatcher` at the same time. So I change both the constructor parameter and the `ioDispatcher` property here to `CoroutineDispatcher`, and I swap the import. Keeping `d0_2` as an alias would leave the code as unclear as it is now.

Only the declared type changes. The adapter still assigns the parameter to its field in `init`. Nothing is checked or converted at that point. Anyone constructing the adapter, and any view holder it passes the dispatcher to, must now see the same type, so I still need to look through the rest of the discovery module for `d0_2` references. A test only needs to confirm that the module compiles and that the adapter gets the injected io dispatcher, not the main one.